The dialog click listeners name their back-reference to the hosting dialog fragment with cryptic abbreviations such as `rv` and `po`, and the name differs from class to class. Readers cannot tell what the field is. Give it one clear, shared name across all these listeners without changing behaviour.

Right now `ReviewNeverListener` holds its `ReviewDialogFragment` in a field called `rv`. In `onClick` it calls `ReviewDialogFragment.saveEnded(rv.getAppContext(), true)` and then `rv.dismiss()`. Its siblings hold their fragment the same way. `ReviewPositiveListener` and `ReviewLaterListener` also use `rv`, and `PlusOneCloseListener` uses `po`. The abbreviation gives no hint that the field is the fragment that owns the listener. The naming also varies by dialog type for no reason. I'll rename the field and the constructor parameter to `owner` in all four listeners, since that describes the relationship whatever the fragment class is.

This is a rename only. The calls, their order and the `true` flag stay exactly as they are, so behaviour does not change. The field is package-private, so code in the same package could read it directly. Someone still needs to check that nothing else touches `rv` or `po` before the build is trusted. No new test is needed. Existing click behaviour, saving the ended state and dismissing, should stay green.